The More screen tests only check that the FAQ page is laid out below the title bar and that Feedback → Survey opens a web view fragment. Neither checks which address actually loads. A wrong URL, such as a bad string resource or a missing path or trailing slash, would still pass. The tests should pin the exact address each page loads against the test gateway.

Today the help test holds the page as a view but only asserts its measured height and that its top margin clears the title bar's bottom. The survey test asserts no more than that the fragment in R.id.fragment_container is a CustomWebViewFragment. So the URL each screen feeds its WebView is never checked. I want both to compare the full string from Robolectric's shadow with getLastLoadedUrl. I use assertEquals on the full address rather than a suffix check like endsWith. A suffix check would let a wrong host or a doubled path slip through, and the trailing slash is part of what should be pinned.

For the help page I can reuse the WebView I already hold. For the survey I keep the fragment in a local so I can both check its type and look up R.id.web_view in its view before reading the shadow. The WebView and Shadows imports probably need a look in this file. Both expected addresses should follow the test gateway's base, matching the full-address checks the booking and freemium tests use.